In the tooltip's add-expense click handler in SingleVehicleTooltipController, the Intent that opens ExpenseDetailActivity is held in a local named `tooltip`. That name suggests the tooltip itself, which misleads anyone reading or changing this handler. Give the variable a name that says what it is. Behavior must not change.

The handler logs the "tooltip_add_expense" event through AnalyticsTracker. It then builds an Intent for ExpenseDetailActivity and puts "isFromSingleVehicle" set to true and "vehicleId" taken from this$0.vehicleId. Finally it starts the activity from this$0.context. The trouble is only the local name `tooltip`, which reads as the tooltip view or controller rather than the Intent for the expense screen. I'll rename it to `expenseIntent` so the name says both what it is and where it goes. A bare `intent` would say less about the destination.

This is a rename inside one method, so the extras, their keys and values, the analytics call and the activity start all stay the same. The comment about vehicleId coming from the last bind stays too. Nothing outside the method refers to a local variable, so nothing else needs to change. A test that checks the launched Intent's component and its two extras would still pass unchanged.